When the connector runs with JavaCorbaApi set to false, requests on WorkflowInstance business objects, such as Suspend, need to go to the workflow server as XML messages. They must come back with the new state and ID filled in, and server errors must surface as readable status text.

Right now the connector probably handles process instance verbs only through the Java CORBA API. So when JavaCorbaApi is "false", a WorkflowInstance request such as Suspend has no path to the server. The neighbouring test suggests that unsupported paths end in negative codes like -7. I want this mode to build an XML request from the business object, using ProcInstName to find the instance, and send it to the server over MQ. The reply should fill ProcInstState and ProcInstID back into the object. I will reuse the existing XML messaging path rather than add a second transport, because the server side is already exercised through startServer in these tests. The exact routing still needs a look.

The test should pin down that a first Suspend of "Order#1001" returns 1, sets the state to SUSPENDED and the ID to PI1001, and that the server's own record agrees. It should also check the error case. A second Suspend on an instance that is already suspended must return -1, and the server's text must be copied word for word into the error string: "Message 70002: Process instance PI1001 is SUSPENDED: cannot suspend."